Printing a paid bill goes wrong in several ways. Receipts are cut off when an earlier year has more items than the last one, because the detail area is sized from the last group only. For an organisation without a stamp image, the result screen can crash, and a bill can still be printed without its stamp. A payment written off on the last poll is still treated as "no result" and the user is sent back to the main screen. A failed print fails silently, and the printer port stays open after leaving. The reprint screen for a past payment has the same sizing, stamp and port problems. Receipts should hold every row, unprintable bills should be refused with a message, and failures should be reported.

In `printBill` the guard refuses only when `payResult` is null and `canPrint` is also false. Once a result exists, a false `canPrint` does not stop printing, so a bill goes to the printer even though the stamp image file was never written. The intent is clearly "refuse if either is missing", so the condition becomes an or. The toast "暂时无法打印" already exists for this case, and I keep it.

The area passed to `printAreaSize` is the number of groups times the rows of the last non-null group times 30. That works only when every year has the same item count. If the first year has 4 items and the last has 1, the area is far too short and rows are cut. The loop that follows prints every item of every group. So the honest height is the sum of all non-null groups' rows times 30, and the group count drops out of the call. I could keep the multiplication and use the largest group instead, but that over-reserves paper and still doesn't match what the loop draws. Summing gives the example in the comment: groups of 4, 2 and 1 items give 210.

The stamp crash comes from `updateView` subscribing with only an onNext. When the stamp data is missing or isn't an image, `saveBitmap` probably throws inside the observable, for example when drawing a null decoded bitmap. With no error consumer, RxJava treats that as an unhandled error. Adding a throwable consumer that sets `canPrint` false keeps the screen alive, and the corrected guard then refuses to print. In `saveBitmap` I also move the stream into try-with-resources, because a failing `compress` or `flush` currently leaks the stream before `close` is reached.

In the polling `onFinish`, tick 29 unconditionally shows "暂时没有查询到支付结果！" and navigates to main. If the last request is the one that returns a result with `isDoneWriteOffAcct` true, the user is still thrown out. I'll condition the give-up on the result being absent or not written off. The print catch block only logs. Blocks already sent with `Print()` are on paper, so the user needs to be told that the rest failed, and a "打印失败" toast does that. `onDestroy` stops polling but never releases the printer, so I'll call `HPRTPrinterHelper.PortClose()` there as well.

The reprint path in `PaymentDetailActivity` has the same height formula, the same subscribe without an error handler, the same leaky stream handling and no port close. It needs identical fixes, or the reprint of the same payment will still be truncated. Its `onDestroy` should close the port too. I still need to check whether other print paths use the same last-group height formula.

The tests should cover two things. First, an organisation flagged without a stamp: the result screen loads the amount and Bluetooth status without crashing, tapping print shows "暂时无法打印", and nothing reaches the printer. Second, a payment spanning 2024 and 2025 where the earlier year has more items: the first print should produce all blocks with rows spaced correctly, and reprinting the same payment from the records screen should produce the same output. That pins the summed height on both screens.